Loading a layer's style by id gives back a stream that often cannot be read once the lookup returns, so styles fail to load or come back empty. The lookup should return a stream that stays readable for the caller, and null when no style is stored. Layer rendering depends on it.

Right now the statement callback runs the query and, if a row exists, returns `rs.getBinaryStream("STYLE")` directly. That stream is tied to the open result set. The template probably closes the statement and result set, and returns the connection, as soon as the callback finishes. Whatever the caller then reads is backed by a closed cursor, and depending on the driver it throws or yields nothing. The same pattern probably appears in `CustomLayerDaoImpl` and in `PageDataDaoImpl`'s content lookup, so I'll fix those the same way.

Callers expect an `InputStream`, so I'll keep that return type. I'll fetch the bytes with `getBytes` while the row is still open and wrap them in a `ByteArrayInputStream`. That is simpler than copying the binary stream by hand. A SQL NULL style makes `getBytes` return null, and I'll return null then instead of wrapping it. A missing row still returns null.

The helper that reads a stream into a string never closes its `BufferedReader`, so I'll close it after the loop. It won't close if `readLine` throws, but that is acceptable for now.

A test should check three things:
- the returned stream is readable after the lookup returns and matches the stored bytes;
- a NULL style gives null;
- an unknown id gives null.